The profile screen lets me set a photo only from the places it offers today. There is no way to pick one from a web image search. I want to search the web for a picture, tap a result, and have it become my profile photo, the same way a gallery pick does.

ProfileInfoActivity builds its content in code: the photo view, which is filled from photoFile() when that file exists, then the name view. There is no entry point to the web picker. WebImagePicker is being turned into a real screen that ends with the picked picture's file, the same as a gallery pick. So the profile only needs a button that starts it for a result. I reuse request code 12, the code the picked-photo path already handles. That way the existing onActivityResult probably writes the returned file into photoFile() unchanged, and I avoid a second result branch. I still need to confirm that the picker's result intent has the shape that branch reads.

The button needs a new id and string resource, profile_info_web_photo. It goes right after the photo so it sits next to it. A test should walk through Settings to the profile, press the button, search and retry in the picker, tap a result, and feed the result back. It then asserts that photoFile() holds the downloaded bytes. A length of 4 pins this down.